The app host that drives screens by clicks cannot handle the app's startup flow well. When the app requests runtime permissions through the system, "allow" or "deny" only answers a previously started settings screen, or it calls the activity's permission callback directly. That direct call bypasses the path that lets the activity ask again. When the app opens a system screen such as settings or a browser, that screen hides any app activity started after it. There is also no way to press Back. The host needs to drive onboarding, permission, battery and auto-revoke screens the way a user does.

Today `answer` takes the next activity started for result from the shadow activity. If there is one, it treats it as a settings screen, and for the battery-optimisation action on allow it marks the package as ignoring optimisations. After that it collects `checkSelfPermission` results for the last permission request and calls `onRequestPermissionsResult` directly. On newer platforms, `requestPermissions` itself starts an activity for result with the `ACTION_REQUEST_PERMISSIONS` action. So the code takes that intent as a settings screen and treats it that way. It is never answered as a permission screen, and the activity's pending request state probably stays open. That would be why a second request from the activity does not go through.

I want to tell the permission screen apart by its action and answer it the way the system's permission screen does. That means calling `receiveResult` on the shadow with `RESULT_OK` and an intent carrying the requested names and the results under the framework's extra keys. The activity then runs its own dispatch into `onRequestPermissionsResult` and clears its state, so it may ask again. Calling the callback by hand after consuming the intent would leave that state behind. The direct call stays as the fallback when no started screen is a permission request, so older behaviour keeps working. The results array stays the current self-permission state, so allow versus deny for runtime permissions still depends on what the shadow application grants. I should check that this matches how the existing callers set grants.

`follow` currently gives up when the next started intent has no component. A startup screen often opens settings, for example auto-revoke or battery settings, or a browser before or alongside an app activity. If that implicit intent is first in the queue, the following app activity is never shown. I will loop past intents without a component until one has a component or the queue empties. Implicit intents are only dropped; they were never followed anyway.

I am adding a "back" click name that calls `onBackPressed` and idles the main looper, like allow and deny do. The class comment lists it so that -Dclicks users know it exists. Back is needed to leave onboarding pages and dialogs in the startup flow.

A test should drive the launcher activity through splash, onboarding agreement and the permission screen. It should check that allowing a runtime permission reaches the next fragment and that a second request is answered too. It should check that a settings screen opened before an app activity does not stop `follow` from landing on that activity. It should also check that "back" returns to the previous destination.